Building a person range for pay-rule matching is error-prone. Special rules are matched only against the DTO's name map, so a caller must set each display name (department, company, position and so on) and also put the same value into the map under the matching key. If the second step is forgotten, or the wrong key is used, special rules quietly fail to match and the person falls back to the default rule. I want a single, fluent way to create a person range from display names that keeps the typed fields and the name map consistent.

Today PersonRangeDTO holds plain name fields such as departmentName, companyName, laborrelTypeName and lawentityName, each with an ordinary setter, plus a dtoNameLangMap with its own setter. The cover-update strategy matches special rules by passing personRange.getDtoNameLangMap() to GeneralFilterCompareService.isMatch, and it never reads the typed fields. Anyone who fills in only the fields therefore gets a DTO that matches no special rule. With two independent sources of truth, every caller has to mirror the fields into the map by hand.

I could make each existing setter also write into the map. That would silently change behaviour for callers that already set the map themselves, and probably for any framework code that populates the DTO through its setters. A static nested Builder is additive instead. It writes the outer class's private fields directly, and build() copies every non-null name into dtoNameLangMap under a key equal to the field name, for example "departmentName". The existing setters and setDtoNameLangMap stay as they are, so current callers are unaffected.

There are a few edge cases. Null names are skipped, so a rule sees an absent key rather than a null value. build() writes into the DTO's existing map without replacing it, so I still need to check that dtoNameLangMap is initialised when the DTO is constructed; otherwise build() will throw. The keys must be exactly what rule conditions reference. The field names here use camel case such as laborrelTypeName and payrollgroupName, while the error DTO uses laborreltypeName, so I need to confirm against the rule content format which spelling the filters expect. Callers that build person ranges for the new update strategy should switch to the builder, and that wiring still needs a look.

A test should build a DTO with a mix of set and null names. It should check that the getters return the set values and that the map holds exactly the non-null names under their field-name keys. An end-to-end check should show that a special rule conditioned on departmentName is chosen by matchRule for a builder-made DTO, and that the default rule is used when the name does not match.